In the new-lecture screen, picking the end date and time can silently change the begin date the user already picked, and picking the begin time again can change the end date. Each picked date should keep exactly the value the user chose, so saved lectures get correct times.

Both time-picker handlers set the hour and minute on their own calendar, dateBegin or dateEnd. They then hand that same calendar object to the shared formater through setCalendar and format the text field. A date formatter works on its calendar by setting it to each date it formats, so after the begin handler runs, formatting dateEnd writes the end time into dateBegin. The same happens the other way round. The comment says the formatter uses dateBegin's calendar for both fields, and that is exactly the aliasing that corrupts the other date.

I still want the formatter to take on the picked calendar's settings, so the displayed text stays as it is today. I can do that by passing a clone of the calendar instead of the original object. Another option is a separate formatter per field, but that goes against the shared formatter the comment describes. Cloning fixes both handlers with a one-line change each, and I need to update the comment to match.

Anywhere else that formater is used with these calendars still needs a look. A test should pick a begin date and time, then an end date and time, and check that dateBegin still holds the begin values. It should also check the reverse order, and that the text in both fields is unchanged.